The debug fragment graph still wires up dozens of screens: the debug UI demos, appearance, calendar events, filters, search, connections, QR scan, web view, data-status screens and more. Every one of them drags its package into this build, even though the only screens this configuration needs to inject are settings and notifications. The graph and the component it implements should be trimmed to those two pairs. The rest should be set aside in a way that makes it obvious they were left out on purpose and easy to bring back, so the build no longer depends on those feature packages.

Right now DebugFragmentGraph implements DebugFragmentComponent with a long run of empty override methods, one per injectable fragment or presenter. None of them do anything; each takes a target and returns. What they contribute is a type reference. Each one forces an import from app.dormeria, app.belbenix, app.calendar.event, app.filter, search2, qrscan, the com.sylebex debug feature packages and several others. So the graph, and any build that includes it, cannot compile unless all of those classes are present.

The need is to shrink that surface to what this configuration actually uses. That means injectSettingsFragment, injectSettingsPresenter, injectNotificationsView and injectNotificationsPresenter, with their imports from settings and app.chat.service. Everything else should stop being referenced. The empty bodies mean no behaviour is lost in this class, since the removed methods never did any work here.

I can't just drop the overrides from the graph on their own. DebugFragmentComponent declares them, and a class that leaves abstract interface members unimplemented won't compile. The component in app.injection has to lose the same entries, starting with its matching imports. Its method declarations probably need the same treatment as well. I'll go through that file carefully so the interface and the graph end up agreeing exactly: the same four methods, the same parameter types. Anything else that implements DebugFragmentComponent, or calls one of the dropped inject methods through it, also needs a look. A caller in some other configuration would break once the method is gone from the interface.

On how to set them aside, I'm choosing to comment each line out behind a uniform "//LEFT-OUT:" prefix rather than delete it. Deletion would be cleaner to read, but it loses the exact list of what used to be wired. Restoring a screen would then mean reconstructing both the import and the override signature by hand. A fixed, greppable marker shows the intent at a glance and lets someone restore a single screen by stripping the prefix from its import and its override together. An alternative the code might suggest is keeping the overrides and typing the parameters more loosely. That would break the one-to-one typed injection the component exists to provide, and it wouldn't match the interface anyway. Applying the same marker in both files keeps them visibly in step.

There are edge cases to watch. The kept imports for settings and notifications must stay uncommented and in place, along with the DebugFragmentComponent import. The class header, the activityGraph constructor parameter and the doc comment stay unchanged. The comment marker must sit at the very start of each line, including the indented override lines, so nothing half-commented remains. I also need to make sure none of the set-aside types is still referenced anywhere else in either file, or the compile will fail on a missing import.

For verification, the key thing to pin down is that the graph compiles against the trimmed component with only the four settings and notifications methods. A test, or at least a build check, should confirm two things. First, constructing DebugFragmentGraph with an ActivityGraph still works. Second, injecting a SettingsFragment, SettingsPresenter, NotificationsFragment and NotificationsPresenter through the component succeeds. A search for references to the left-out packages, outside the marked comments, should come back empty for this module.